The Robolectric job tests for workouts, the machine list and machine editing each carry their own private copy of the same helpers. Each has its own way to insert a machine through the app's repository, and some also have one to read a stored machine back or to toggle the switch beside a label. These copies are identical and drift-prone, and any new test class has to paste them again. The tests should share one way to insert and read back machines through the repository, so every job test stores its fixtures the same way. Test behaviour should not change.

Today WorkoutJobsTest has a private static insert(Machine) that calls AppDriver.run around repository().insertMachineAndReturnId with a raw Continuation cast, and returns the Long. It sits beside an overload insert(WorkoutRoutine) that does the same for routines. MachineListJobsTest and MachineEditJobsTest each have their own insert(Machine) that makes the same repository call, plus a stored(long) helper that wraps getMachineByUid. The cause is simply that each test class grew its helpers locally. Machines are the fixture every job touches, so that helper is the one copied most.

I'm moving the two machine helpers into AppDriver as public static insertMachine(Machine) and storedMachine(long), next to run and repository(). AppDriver already owns the coroutine bridge, so it is the natural home. It needs imports for Machine and kotlin.coroutines.Continuation. I'm not adding a generic insert overload there. The routine and step inserts stay local to WorkoutJobsTest, because only the workout tests use them. The distinct name insertMachine also reads better at call sites than an overloaded insert would once the routine overload sits in the same class.

In WorkoutJobsTest that means deleting the machine overload and rewriting each use. Those are bench in the listing, create and run tests, bench and row in the manage test, and the loop in dragAStepBelowTheNext that inserts Squat, Press and Curl inline as the step's machine argument. The insert(WorkoutRoutine) calls keep resolving to the remaining private overload, so nothing else in the file moves. The machine(name) factory stays local too.

The sibling classes change the same way: stored(uid) becomes AppDriver.storedMachine(uid) in the logging helper and in the idleUntil predicates. MachineEditJobsTest also drops its private toggle/isInside pair in favour of app.toggle(label). That call probably already lives on AppDriver, or has to be added in the same pass; I need to check before removing the local copy. MachineListJobsTest's clickOpening helper swallowed "Unknown screen" failures while the edit and log-entry screens were unregistered. It can become a plain app.click, assuming those routes are now registered, and that also needs a check.

The helpers must behave exactly as the private ones did: same repository calls, same unboxing of the Long uid, same blocking through run. Nothing new needs testing. The existing job tests are the check: J10–J13 should still pass with fixtures stored through the shared helper, and the machine edit tests should still see their edits via storedMachine. A compile of the test sources also confirms that no stray call to the removed private insert(Machine) remains.